The video chat signalling layer turns text into connection data: public address strings, relay addresses, sender JIDs, and the session ID and transfer protocol carried in XMPP messages. None of this parsing is covered by the unit tests. A regression there would break call setup silently. It could come from a change in how addresses are written (for example with the leading slash that InetAddress.toString() adds) or from how hex XOR addresses are formatted. I want a regression test that pins down how these signalling strings and messages are read back, including the awkward input formats real peers produce.

The existing VideoChatRulesTest already checks TURN-level behaviour, such as TurnMessagesProcessor returning null for packets it does not recognise. It says nothing about the text-level signalling helpers in VideoChatUtils. Those helpers are parseToPublicAddressMsg, getRelayIp, getRelayPort, getSenderId, getSessionID and getTransferProtocol. They sit between XMPP and the socket code, so a quiet change in how they split strings would give wrong IPs or ports with no obvious error.

I'll add one test method that feeds realistic inputs through them. For the public address I'll use the form InetAddress.toString() produces, "/127.0.0.1:5000", with a second address after it, and then an XOR address written as spaced, mixed-case hex groups. The test expects getIp to give "127.0.0.1" without the slash, and getPort to give "5000" as a string. For the XOR address I won't assert the raw stored string, since its normalisation is an internal detail. Instead I'll round-trip it through fromHexToByteArray and bytesToHex and compare against the uppercase, unspaced "00012BA25E12A443". That pins down the bytes and not the formatting. I'm assuming bytesToHex emits uppercase; that still needs a look before finalising.

For relays, "127.0.0.1:49152" should split into the IP string and the int 49152. For the sender I'll use a JID shaped like "12-77@localhost/phone-2". It has a dash before the @ and another dash in the resource, so the test shows that getSenderId takes the leading number, 12, and isn't confused by the other parts.

For session ID and protocol, I'll build messages with XMPPMessagesGenerator.getPublicAddressMsg and read them back. That avoids hand-building Smack Message objects, and it checks that generator and parser agree. I'll check both UDP and TCP so a parser that always returns one default fails. This needs imports for PublicAddressMsg, VideoChatTransferProtocol, XMPPMessagesGenerator and Smack's Message. No production code should need to change. If an assertion fails, that points to a real parsing bug to look into, not a reason to weaken the test.